Several source files refer to Android resources through per-type classes such as R$string, R$id and R$color, imported one by one. The code should use the standard nested R class (R.string, R.id, and so on) instead. Then it reads like normal Android code and builds against the generated R class.

Right now RowClickListener imports com.soltator.wine_adventure.R$string. It picks the continue button's label from R$string.see_your_results or R$string.continue_button, depending on whether quizActivity.nextQuestionIndex equals quizActivity.questions.length. The same flat R$-style naming appears across the binders and adapters: R$string, R$color, R$drawable, R$id and R$layout. In source code, resources are normally reached through the nested classes of the generated R class. The R$ form is unclear and probably fragile when building, so I want to import just R and write R.string.x.

The logic stays exactly the same. Only the way each identifier is named changes, so the ternary, the visibility call and the event tracking are untouched. Here the R comes from the wine_adventure package, not elbevik, and I keep it that way. Other files importing elbevik's R need the same treatment. In those files several R$ imports collapse into one R import. It is worth checking that no R$ references remain anywhere. A compile is the main test. A quick check of the last question's button label would confirm the right string is still chosen.